The models get their Retrofit and cache services through a field named `a`, calling `a.a(...)` and `a.b(...)`. That is unreadable, and it is easy to mix up which call gives the network API and which gives the cache. Service lookups should say what they return, with no change in behaviour.

In fetchCartoonClassify, the remote observable comes from `a.a(ComicsApi.class)` and the cached wrapper from `a.b(ComicsCacheApi.class)`. `a` is probably the repository manager held in BaseModel. Judging by the types passed in, `a` seems to return the Retrofit service and `b` the RxCache service, but the names say nothing about which is which. The same pattern repeats in AllCartoonModel, FollowModel, GrammarsModel, DubbingUserListModel and likely other models. I plan to use `mRepositoryManager.obtainRetrofitService` and `obtainCacheService` here and in every sibling model.

Aliasing the old names locally is another option, but it would leave the confusion at every call site. This should be a pure renaming. The cache key "getCategoryHskType"+type+sort and EvictDynamicKey(true) stay as they are. I still need to check that BaseModel exposes `mRepositoryManager` and that the manager has both methods. A test should confirm the same key and the same eviction flag reach ComicsCacheApi.cartoonClassify.